The helper that the editing screens rely on for the network check, the sound list, the effect list and the filter chain is named as if it handled dates. That misleads anyone reading or extending the code. It should carry a name that matches what it does, with behaviour left unchanged.

In TextActivity, checkNetworkAndRecognize calls DateUtils.isNetworkAvailable before it runs recognizeFile, or before it shows the QMUI message dialog when there is no network. Elsewhere, MixActivity pulls its sound list from DateUtils.getSoundList. ChangeSoundActivity gets its effect list and filter chain from DateUtils as well. None of these has anything to do with dates, so the name hides where editing helpers live. I am renaming the utility to EditUtils rather than splitting out a separate network helper. A single rename keeps every call site a mechanical swap and does not change any signature.

In this file I only change the import and the one call. The check itself and both branches stay as they are. The utility's own file and any other callers probably need updating too, and a project-wide search for DateUtils should confirm nothing is left that still refers to the old name. No behaviour changes, so a successful build with the network branch still reachable is the main thing to verify.